Three GUI tests (frmSignaturesTest, pnTResultMakerTest and frmPlainTest) each carry the same loop. It scans the open windows for the multiEdit source editor that the code generator pops up, reads its text area, and closes it. The duplication is noisy and easy to let drift. I want that step shared from the test helpers, so each test simply gets the generated source text and the editor window is closed afterwards.

In frmSignaturesTest, after clicking mnGenerateJava and disposing the form, the test calls Window.getWindows() again. It looks for a showing multiEdit and uses EchoServer.find to pull its JTextArea. It keeps the text in `shown` and disposes that window. The same block, nearly word for word, sits in pnTResultMakerTest and frmPlainTest. EchoServer already holds the shared test helpers, such as find and read, so I will put one static method there. It returns the editor's text and disposes the window. Every test then calls it. Its behaviour has to match the loops exactly. It returns null when no editor is showing, and if several are showing, the last one found wins and all of them are disposed. The assertEquals against the stored file keeps catching the null case. I will use fully qualified names inside EchoServer and cast to Container for find.

With the loop gone, this test no longer needs the multiEdit and JTextArea imports. I will drop them. The MouseEvent, JComboBox and JTable imports are still used, so I will move them into the normal grouping. Window stays here because the earlier frmSignatures lookup still uses it. In frmPlainTest, Window probably becomes unused, and the other tests need their own imports trimmed. No new test is needed. The existing comparisons against the stored java files and the compile step already check that the refactor keeps the behaviour.